The hand-maintained Dagger component for the main activity no longer lines up with the library's AppComponent. It imports and asks for an AppManager through appComponent.appManager(). The library now hands out a RepositoryManager through repositoryManager(). The builder also exposes setModule and setAppComponent, which differ from the method names the other activity and fragment components now use. The main activity's graph should resolve its repository dependency from the current AppComponent and be built with the same builder vocabulary as its sibling components, so the app compiles and wires up consistently.

Right now DaggerMainActivityComponent holds a Provider<AppManager> field named appManagerProvider. Its inner MainAppManagerProvider class implements Provider<AppManager> and returns appComponent.appManager(), wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. The library's AppComponent now exposes repositoryManager() returning a RepositoryManager from com.rentenix.library.repository, so this class is tied to an accessor and type that the companion components have already moved off. That mismatch is the problem. The builder's setModule(AccountBalanceModule2) and setAppComponent(AppComponent) are also out of step with the sibling components, which name the module method after the module and use initialize for the AppComponent.

The smallest consistent fix is to change the type argument and accessor in place. I'm keeping the field name appManagerProvider and the inner class name MainAppManagerProvider, as the Message and MeCenter components do. Wherever this provider feeds mainModelProvider, it then carries a RepositoryManager. That only compiles if AccountBalanceModule2_MainModelProviderFactory and the AppVersionModel factory expect RepositoryManager now, and I still need to check that. For the builder I'm renaming to accountBalanceModule2 and initialize, matching messageActivityModule, meCenterFragmentModule and initialize elsewhere. The null handling stays as it is. The setters reject null right away, and a null from repositoryManager() surfaces only when get() runs, not at build(). The existing comments already say this.

Every caller of DaggerMainActivityComponent's builder that chains setModule or setAppComponent probably lives in the main activity's setup code, and it has to switch to the new names. A test should build the component through initialize and accountBalanceModule2 and inject an activity. It should confirm that build() fails when either setter is skipped, and that a null repositoryManager() throws NullPointerException at get() rather than at build().